The repost dialog's share button builds its image request by setting internal fields on a homegrown image-loading wrapper. That is fragile and inconsistent with the rest of the app's image handling. Sharing should go through the standard Glide API, keeping the same asynchronous behaviour. The string utility import should point at the consolidated text-utility package.

Right now ShareListener gets a RequestBuilder from GlideHelper.getRetriever(context).get(context).asBitmap(). It then pokes request.model and request.isModelSet by hand and calls checkNotLocked() before into(). That reaches into the builder's internals instead of calling load(). The other listeners in the app are moving off the imageloading/imageload wrappers onto Glide.with(...).asBitmap().load(...).into(...). This class should follow the same pattern so the wrapper can be retired.

The replacement is a single chain: Glide.with(context).asBitmap().load(str) passed into RepostImageTarget. I'm not adding crossFade or sizing options, because none were set here before. The behaviour to keep is that sharePending is set to true before the request starts and into() still returns at once, with the share happening in the target callback. I also switch StringUtil's import from util to textutil. RepostImageTarget probably has to be compatible with Glide's Target type, which still needs a look. A test should confirm that tapping share loads the bitmap for filePath and triggers exactly one share.